On the top pick detail screen, when the header is rebuilt and the like data comes back null, the like count and liked state reset to the constructor defaults. They should keep the previous header's values, so the user's like status doesn't appear to vanish.

In TopPickDetailFragment, the header update builds a fresh PhotoDetailHeader from fields of the existing photoDetailItem, passing null and 448 as the last constructor arguments. It overwrites likeNumber and isLike only when item.getSecond() is non-null. When the second value is null, those two fields stay whatever the constructor gives them, not what the old header had. The comment says this outright. That is the bug: a missing like payload wipes the displayed count and liked state.

The smallest fix is to copy likeNumber and isLike from photoDetailItem right after construction, then let the existing non-null branch override them. I could pass them through the constructor instead, but I can't be sure which parameters map to them. Reusing the old header object would keep stale data in other fields. The comment gets updated to match. A test should pin down that a null second value keeps the prior likers and isLike, and that a non-null value still replaces them.